The view-binding classes for our screens (the mine fragment, invite-friend, user-info, random-fit and others) call project-local helpers to find views, cast them, and attach click handlers. These classes already implement ButterKnife's Unbinder, and the ButterKnife runtime ships its own helpers for the same jobs. So we keep two parallel sets that can drift apart in lookup errors and click behaviour. The bindings should rely on the library's own helpers instead. Which views get bound, which handlers they call, and the failure descriptions for a missing or mistyped view should all stay the same.

MineFragment_ViewBinding currently does every lookup through ViewFinder. It uses findRequiredViewAsType for typed fields such as ivPhoto and tvNickName, and findRequiredView for plain views such as issueRedPoint and for views that also carry a click. In those click cases it follows with castView on the same instance so the field and the click source are one object. Each click is wired with an anonymous ViewClickListener that overrides doClick and forwards to a method on the target, such as onWallet, onTask or onTennager. The found view is also kept in a private field like walletView or medalView, so unbind can reach it later.

The class already imports butterknife.Unbinder, so it depends on the ButterKnife runtime. That runtime provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. The local ViewFinder and ViewClickListener are probably near-copies of these. Keeping both means two places where the wording of lookup failures or the click semantics could diverge. I want one source, and the library's is the natural one.

I'll do a one-for-one substitution rather than rework the bindings. The call shapes already line up: source, id, a description string, and for typed lookups the target class. Only the class qualifier and the listener type change. I could make ViewFinder delegate to Utils and leave these files alone, but that keeps the duplicate layer this task is meant to drop. I could also rewrite the bindings around plain findViewById, but that would throw away the description strings that make a failed lookup name every field and method depending on the id. After the swap, the descriptions, the single findRequiredView followed by castView, the stored view fields, and the anonymous doClick overrides all keep their current form.

There are a few edge cases to watch. The doClick parameter is named p_view here and clickedView or v elsewhere; that's harmless because only the method name and signature must match the abstract method. UserInfoActivity passes the clicked view on to onViewClicked(v), and that still works. The handler onTennager must keep its spelling, since the target declares it that way. issueRedPoint and newMedalRedPoint stay untyped Views with no cast. The listener's name suggests it drops rapid repeat taps, possibly across all views at once. Whether ViewClickListener did the same needs a look, because if it didn't, users may notice the difference on quick double taps. Also, butterknife.internal is not a public API, so the ButterKnife version should be pinned.

The same swap has to happen in every binding class that uses the local helpers. That includes InviteFriendActivity_ViewBinding, UserInfoActivity_ViewBinding, RandomFitActivity_ViewBinding and the others. Afterwards I'll search for leftover imports of com.belrevel.surelive.ViewFinder and ViewClickListener. Whether the local classes can be deleted depends on whether anything outside the bindings still uses them, which needs checking. The build must also put butterknife.internal on the classpath wherever the bindings compile.

A test should bind the fragment against a layout missing a required id, such as ll_mine_wallet. It should assert that the failure names the field and the method, and that a view of the wrong type fails at binding time rather than later. It should perform a click on each bound view and check that the matching target method runs, including the click-only views like rl_user_info and ll_teenager_mode. It should also check that after unbind no listener still reaches the target.